The order screen's fragment and the route list fragment are hard to read because of meaningless or misleading names. The route-order reply handling uses variables called "asd" and "ddd". Dialog builders for "no taxi found" and "no favourite address" are both called suspendConfirmBuilder. Plain strings are named like EditText widgets. The state-saving bundle is called "old". In the route fragment, server replies are called request objects. Please give these names that say what they hold. Behaviour must stay exactly the same, so the next person can follow the reply handling without re-deriving it.

The ROUTEORDER branch in onRequestFinished reads the "saved" flag into a boolean named asd. It reads the optional "taxiAccount" value through JsonHelper.getBooleanObject into a Boolean named ddd. Then it branches. When ddd is null, saved true shows the route_ordered toast and switches the pager to the route tab, and saved false shows server_error. When ddd is present, only both-false shows the no_taxi_found dialog. The comment above already describes this logic, but the names force a reader to map asd and ddd back to the JSON keys every time. I'll call them saved and taxiFound, matching the keys and the dialog they drive. The ADDRESS2FAVORITES branch reuses asd for the same "saved" key, so it becomes saved too.

The dialog builders are the second problem. Both the no-taxi dialog and the empty-favourites dialog build into a variable named suspendConfirmBuilder. The name was probably carried over from the suspend dialog in the route fragment, because the positive button still uses R.string.suspend_confirm. I'll name them noTaxiFoundBuilder and noFavoriteAddressBuilder after the message each one shows. I'm leaving the button text resource alone, because changing it would change what the user sees.

In the GPS2ADDRESS branch, the locals cityEditText, streetEditText and numberEditText are Strings. They sit right next to the real widgets orderFromWhereCityEditText and friends, so a line like orderFromWhereCityEditText.setText(cityEditText) reads as if one widget were copied into another. Renaming them to cityText, streetText and numberText removes that confusion. The panel-state guard stays as it is: the fields are only written when the panel is neither ANCHORED nor EXPANDED. The short address and loadStartAddress still run either way.

onSaveInstanceState takes its bundle as oldInstanceState. That is backwards, because this bundle is being written, not read. The framework's conventional name is outState, so I'll use that. restoreFromBundle keeps oldInstanceState, since there the bundle really is the previous state. The three keys ("userPosition", "cameraPosition", "userMarkerPosition") and the null marker position must stay byte-for-byte identical, because the comment ties them to restoreFromBundle.

The route fragment has the same kind of problem. onRequestFinished there names its JsonObject parameter requestObject, but it is the server reply, and the RouteGetAllAsyncTask body already copies it into a local called response. I'll rename the parameter to response throughout: the ROUTEREJECT, ROUTESTORNO, SERVICEROUTEUPDATE and ROUTEGETALL branches, plus the execute calls. The doInBackground varargs become responses, and the existing local response = responses[0] then reads naturally. I could have touched only the worst offenders in the order fragment. But leaving "request" meaning "response" in the sibling listener would keep the inconsistency I'm trying to remove.

These are local renames only, so no other files should need to change. Nothing outside the methods can reference parameters or locals, and the overridden signatures keep their types. I'll still compile both fragments to catch any missed occurrence. One detail to keep in mind: !taxiFound unboxes a Boolean. It is reached only in the else branch where taxiFound is non-null, exactly as before. A test should pin the ROUTEORDER outcome for each combination of saved and taxiAccount (absent, true, false), confirming the dialog appears only for both false. It should also check a save/restore round trip of the three bundle keys, including a null marker position.